In the download-to-disk service, two locals carry an unexplained "off" prefix: the output file path string and the content URI handed to the viewer. The prefix means nothing and makes the code harder to read. Please give them plain, descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

The service builds a file path from FILE_BASE_PATH, the current millisecond timestamp and the extension. It stores that path in offOutputFileStr and wraps it in a File. Later it asks FileProvider for a content URI with the "$packageName.provider" authority, stores the result in offOutputUri, and passes it to setDataAndType on the view intent. The "off" prefix is unclear. It suggests some flag or offset that doesn't exist, and "Str" just repeats the type. I'll rename them outputFilePath and outputUri, which say what each value is.

Both names are locals within this method, so I only need to update the declarations and their single uses: the File constructor and the setDataAndType call. Nothing outside the method can reference them. I could inline the expressions instead of renaming, but the named values make the timestamp-path and FileProvider steps easier to follow, and the existing comments sit right next to them. There is no behaviour change, so no new test is needed. If a test already exists, it should still confirm that a download produces a timestamped file and a view intent with a FileProvider URI and read/write grant flags.